In the routine of bcjtable that gathers a table's back and fore cell colours into a list of strings, the two integer holders are called var1 and var2. The names say nothing about what they hold, so anyone reading or changing the routine has to trace the parsing to learn which is the row and which is the column. The holders should get names that say what they carry, with no change at all in behaviour or output.

The routine walks table.pColorBack and then table.pColorFore. Each entry is split on commas, and its first field is split again on "@". The first part goes into var1 and the second into var2, both parsed as ints. var1 is passed to getCell together with col, and var2's value is written into the output string right after the cell text, followed by three more fields and a trailing "b" or "f". So var1 is really the row (ligne), and var2 is the column number stored in the colour record. That is awkward, because another parameter named col already sits beside them.

I will rename var1 to lig and var2 to numCol. These short French-flavoured names match the style of the code around them. numCol keeps the parsed column apart from col, the getCell argument, which a name like "col2" would not. The rename covers the declarations and every use in both loops, which repeat the same code. I could pull those two loops into one helper, since they differ only in the source vector and the suffix letter, but that would change the structure. For now the goal is only readability.

Nothing else is touched: the parsing order, the getCell call and the string format all stay as they are. In bcjsystem I am also renaming the whiteColor local, which holds whatever colour was decoded, to couleur. A test should check that a sample table gives the same output list, entry by entry, before and after.